Each list adapter (article types, awards, shop info, orders, policy news and others), as well as the home fragment, builds its own static Volley request queue on first use. The app therefore runs several separate queues, each with its own worker threads and cache. All of this network code should run through one request queue owned by the application.

Right now GetArticleTypeAdapter keeps a private static RequestQueue, sQueue. On first construction it creates that queue lazily with Volley.newRequestQueue(mContext.getApplicationContext()) and then wraps it in an ImageLoader with a new BitmapCache. The same check-for-null-then-create pattern is copied into GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter, GetShopInfoAdapter, GetShopGoodsAdapter and GetPolicyNewsAdapter, and HomeFragment has its own sQueue field too. So each class brings up its own queue. The per-class static already avoids a new queue per instance, but it cannot share one queue across classes. Putting a single queue behind MyApplication.getRequestQueue() fixes that, and it removes the duplicated lazy-init code and the RequestQueue and Volley imports from every class.

In this adapter the constructor then passes MyApplication.getRequestQueue() to the ImageLoader. Each adapter still gets its own BitmapCache, so image caching per adapter stays as it is. I still need to check that MyApplication is registered in the manifest and creates the queue before any adapter is built. Otherwise getRequestQueue could return null. A test should confirm that two different adapter types end up with the same queue instance, and that images still load.